The practice screen's results dialog and its sample-question setup use local variable names that are misspelled or cryptic. `infalter` is a typo and `qm` says nothing. Rename them to clear, correctly spelled names so the code reads easily, without changing any behaviour.

In SimplePraticeActivity, the results dialog gets a LayoutInflater into a local named `infalter`. It uses it twice: once to inflate the main result layout, and once to inflate the header view added to the result ListView. Further down, the loop that builds sample questions stores each new Question in `qm` before adding it to listQuestion. Neither name is a bug, but the typo and the abbreviation make the code harder to read and search. I rename them to `inflater` and `question`. Both are method-local, so nothing outside these blocks depends on them.

The renames must cover every use. For `inflater` that means both inflate calls. For `question` it means the construction and the add. Otherwise the code won't compile. I also check that `question` doesn't shadow another variable in that scope. TestActivity gets the same kind of cleanup, with its bundles renamed to `questionArgs` and `answersArgs`. Runtime behaviour doesn't change, so no new test is needed beyond a successful build.